The null guards in these Java classes use the app's own `app.checks.NullChecks` helper, while the rest of the codebase relies on Kotlin's standard intrinsics for the same checks. I want every class to use the single standard mechanism, with behaviour and failure labels left exactly as they are, so we stop maintaining a duplicate helper.

Today `TopScreenNavigator` guards `context` and `activity` in its constructor, and `legacyConditionParcelable` in `openTopWithCondition`, through `NullChecks.checkParameterNotNull`. The navigator is deliberately left unchecked. The same helper shows up across sibling classes: `TopScreenLauncher`, the holder and provider classes, `MidAreaIntentFactory`, `FragmentConditionSource` and `JobDetailViewModelHandler`. `FragmentConditionSource` also uses its plain `checkNotNull`. Since Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` already do this job, keeping a parallel helper is redundant. I'm swapping the import and the call sites one for one rather than adding a wrapper, because a wrapper would keep the indirection I'm trying to remove.

I keep each label string exactly as it is, even the ones that differ from the parameter name, such as "activity" for `fragmentActivity` and "entryKbn" for `listScreenType`. Those labels are what end up in the failure message. I also leave the navigator unchecked so the constructor's contract doesn't change. All the other files that import `NullChecks` need the same edit, and whether the helper can then be deleted still needs a look. A test should confirm that passing null for `context`, `activity` or `legacyConditionParcelable` still throws and that the message carries the same parameter name. It should also confirm that a null navigator is still accepted at construction.